When the job server runs on HSQL, the cleanup editor never shows the "backup database" check box. Users therefore cannot see or change the backup flag. The editor should display the box with the bean's current value whenever the server reports HSQL, so the flag can be edited and saved.

Right now the save path in the customizer already handles the backup flag. When `_bIsHSQL` is true, it reads `_oBackupDatabaseBox.getValue()` and writes the result into the bean. The comment there admits that renderUI never adds the check box to any panel, so the box is never on screen. Users can't toggle it, and saving just echoes whatever state the widget happens to have. The fix belongs in renderUI. After the webserver log field is filled in, I'll add the box to `getMainPanel()` under the same `_bIsHSQL` guard that the save path uses, and set it from `_oMyInputBean.isBackupDatabase()`. Using the same guard keeps display and save consistent. In the non-HSQL case the bean keeps its existing value, and the comment on the save path needs rewording to say that.

In EDIT mode, the HSQL answer probably arrives asynchronously from the server. A test should open the editor, wait until the main panel has widgets, and then check four things. There should be exactly one check box, and it should reflect the bean's `true` value. Unchecking it and saving should write `false` back to the bean, while the numeric fields are still parsed as before.